The open-market test checks the publishing-authority screen only for its question icon and the "指定社员可发布" row. It never checks that every choice row has its description filled in. A row can render with an empty explanation of who may sell, and the test still passes. The test should catch that.

Today the test opens the authority activity and asserts that ivQuestion shows the wenhao picture. It then finds and taps the "指定社员可发布" row and expects CommunityMemberActivity to start. Nothing in it looks at the tvDesc text on the rows. A binding regression that leaves descriptions blank would go unnoticed, even though that text is what tells the user who may sell. Sibling tests for banners and module setup are getting the same kind of per-row non-empty check, so this keeps them consistent.

First I wait for the "所有社员可发布" row through CommunityTestHost.row. That should make the list populated before I loop over recyclerView's children. I don't assert an exact row count here, because the lines don't show how many choices exist. The loop only covers attached children, which is probably all of them for a short list. For each child I assert that tvDesc is non-empty, and the message names the index. The test needs the RecyclerView, TextView and assertFalse imports, and that still needs a look.